In the friend-tease editing screen, when generating a paid share or uploading a voice clip fails with an error that has no message text, nothing reaches the view. The user gets no feedback and the screen can look stuck. Every non-null failure should reach the view. When the error has no text of its own, the user should see the app's generic network-error message.

In EditFriendTeasePresenter, both onFailure callbacks (the paid-share request and the voice upload) call view.getDataFailed only when the VolleyError is non-null and getMessage() is non-empty. Volley errors from timeouts or lost connections often carry no message, so exactly the failures a user is most likely to hit are dropped. The view never learns the request ended, and any loading state it shows probably stays up. I want every non-null error to reach the view. When the message is empty, I'll substitute the existing network_err string resource through AppUtils.getString2, which means importing R and AppUtils. I'm keeping the null check, because a null error carries nothing to report.

The square presenter has the same guard in its failure callbacks, so I'm making the same change there to keep the two screens consistent. I'm putting the fallback in these callbacks rather than teaching each view to time out, since the presenter is the one that knows the request failed. I'll also drop the redundant toString() on the message. A test should check three cases: an error with an empty or null message calls getDataFailed with the network-error text, a non-empty message passes through unchanged, and a null error produces no call.